The updates step of onboarding is out of step with the rest of the flow. The other steps now share one layout: a title and subtitle, a single rounded icon, optional extra content, and a common pair of navigation buttons. The updates step still uses the old illustration, its own buttons and an older shape of the updates state. It should match its neighbours: a system-update icon, "Not now" for going back and a continue button, with navigation and the back key both hidden while an update runs. The keep-awake dialog shown during the update should offer no confirm button.

Today `UpdatesSection` builds itself with `OnboardingStepLayout`. It passes an `UpdatesIllustration`, puts `UpdatesBody` in `content`, and gets its buttons from a local `NavButtons` that takes the whole state. Navigation and the back-key binding are switched off by `state.isUpdating`. The preview default state still has the old fields: `apk`, `backgroundUpdates`, `isUpdating`, `checkNowInFlight`. `OnboardingUpdatesState` has moved on to `stableSelectable`, `canOptimise`, `optimising` and `failure`. The set-as-default and Steam sections are already moving to `StepLayout`, so this file is the one left behind.

I'll bring it onto `StepLayout` the same way those sections do. Title and subtitle stay the same string resources. The icon becomes `OnboardingIcon(Icons.Rounded.SystemUpdate)`, and `UpdatesBody` moves into `extra` with the same four arguments. The buttons come from `OnboardingNavButtons`, with continue wired to `onNext` and back to `onSecondary` under `R.string.onboarding_not_now`. `onboardingKeys` now goes in as the `modifier`, as the other sections pass it. I could keep a custom `NavButtons` just for this step, but the shared component already has a secondary-label slot, and a one-off would defeat the point of the common layout. The "is an update running" check now reads `state.optimising`.

The edge case is the running update. While `optimising` is true, `secondaryAction` must be null and `onboardingKeys` must get a null `onSecondary`. Otherwise the user could back out of a half-finished update with the buttons hidden. Both checks have to read the same flag. The default preview state becomes auto-update on, Beta channel, stable selectable, optimisation possible, not running, no failure. That gives the normal, idle view.

In `KeepAwakeDialog` the screen-awake helper is now the lowercase `keepScreenAwake()`, so the call follows it. I'm dropping `confirmButton`. `onDismissRequest` is already a no-op, so there is nothing for the user to confirm. The dialog is just a notice that lasts as long as the update does. I still need to check whether `ClAlertDialog` accepts a missing `confirmButton`. If it doesn't, its signature needs a default. I also need to check that the old `NavButtons`, `UpdatesIllustration` and `KeepAwakeConfirmButton` helpers have no other callers before I delete them.

For tests, I want to cover both states. With `optimising` false, the "Not now" button and the back key should both call `onBack`, and the next button should call `onContinue`. With `optimising` true, no navigation buttons should render and the back key should do nothing. A check that the keep-awake dialog shows its message with no confirm button would also help.